The transaction completion callback in the provider login screen names its commit flag `b`, so the failure check and its comment are hard to read. The parameter should say that it reports whether the transaction committed. Login behaviour must stay exactly the same.

Inside `LoginProveedorActivity`, the transaction handler's `onComplete(DatabaseError, boolean, DataSnapshot)` calls the boolean `b`. The comment above the failure check has to explain "uncommitted transaction (b false)" because the name carries no meaning. The check treats four cases as an incorrect login: a database error, `b` being false, a null snapshot, or a snapshot with a null value. In each case it prints "Failed to get DataSnapshot", hides the loading indicator and shows a MaterialDialog.

I'll rename the parameter to `committed` and update the comment and the condition to match. It is a local name, so nothing outside the method depends on it, and the override signature still matches by type. I could also tidy `== false` into a negation, but I'm keeping the edit to the rename so the condition stays exactly as it is. No behaviour changes, so there is nothing new to test. A check that an uncommitted transaction still brings up the failure dialog is enough.